The restart lambda for section content still types its scaffold state as ScaffoldStateHolder and its surface color as style.ColorHolder. The screens it restarts, and the neighbouring composables being moved onto the standard Compose types, expect androidx.compose.material.ScaffoldState and androidx.compose.ui.graphics.Color. Because of this mismatch, the constructor and the casts made when the lambda re-invokes a screen stay tied to wrapper types that no longer line up with the callees. The restart path should use the real Compose types throughout, so that recomposition passes exactly what the screens declare.

SectionContentLambda keeps the arguments of one composable call and, when its scope is recomposed, calls that composable again based on kind. Kind 0 calls ClickableSurfaces.clickableSurface and casts data to ColorHolder. Kinds 12 and 13 call FilterScreen and JobFilterScreen, and the else branch calls TruckMaterialsScreen. Those three all cast target to ScaffoldStateHolder. The constructor that stores the truck-materials arguments also declares its scaffoldState parameter as ScaffoldStateHolder.

The surrounding code is moving from project-local wrapper names to the real Compose types. Other files are already switching their Composer, Modifier, MutableState, Applier and AnimatedVisibilityScope references to the androidx ones. If this lambda keeps the old names, its casts and its constructor signature no longer match what the restarted screens take once those screens declare ScaffoldState and Color. That breaks either compilation or the restart call itself.

The fix is to swap the style.ColorHolder import for androidx.compose.ui.graphics.Color and add androidx.compose.material.ScaffoldState. Then I retype the constructor parameter and the four casts in kinds 0, 12, 13 and else to match. One alternative is to keep the wrapper types and convert values at each call site. That adds conversion code for no gain, and it hides the mismatch instead of removing it. I leave argument order, the changedFlags computation and the other kinds as they are, because the goal is only to match types.

Color is an inline value class. Casting the boxed Any? held in data to Color should unbox correctly, but I still need to check this against the signature of clickableSurface. Any code that builds SectionContentLambda with a ScaffoldStateHolder has to pass the ScaffoldState directly now, so I need to find those callers. FilterScreen, JobFilterScreen, TruckMaterialsScreen and clickableSurface probably need to declare the new types in the same pass, or the casts will compile but fail at runtime. Other constructors of this class may also take ScaffoldStateHolder, and I need to check them.

For testing, I would build the lambda for kinds 12, 13 and the else branch with a real ScaffoldState, invoke it under a composer, and confirm that the screen is recomposed without a ClassCastException. Kind 0 needs the same check with a Color value, so that the unboxing path works.